On the search results screen, tapping the search icon at the left of the search field does not reliably start a search. Taps on the icon are sometimes missed, depending on where the field sits on screen. Tapping the icon should always run the search with the text currently typed.

The touch listener on binding.searchEdit checks, on ACTION_UP, whether the tap falls on the left compound drawable. It compares event.getX() with binding.searchEdit.getX() plus the drawable's intrinsic width. But event.getX() is relative to the view itself, while getX() on the view is its position inside the parent. The two are in different coordinate systems. The hit area therefore shifts with the field's layout position and does not follow where the icon is actually drawn. When the field is inset, taps that miss the icon can count as hits. When it sits at the parent's left edge, the area is too narrow and ignores padding.

The left drawable is drawn starting at the view's left padding. So I bound the hit area by getPaddingLeft() plus the intrinsic width, which is in the same view-local space as the event. The null check on the drawable stays, and so does the rest of the handler: hiding the keyboard and reading the key before reloading. This probably ignores compound drawable padding and RTL layouts, which I'll leave unchanged. A test should place the field at a non-zero offset in its parent and check that a tap just inside the padding plus drawable width triggers the search and a tap beyond it does not.